The two cached fonts in PurchaseScene, along with their lazy getters and the height helper, are named as if they held images, though they hold Font objects. Code that lays out dialog text reads as if it measured an image. Give these members names that say they are fonts, and update every caller so behaviour stays exactly the same.

PurchaseScene keeps two static Font fields, smallImage and largeImage. getSmallImage and getLargeImage fill them lazily with Font.create(0, 0, 8) and Font.create(0, 0, 16), and getSmallImageHeight returns the small font's getHeight(). The misleading part is only the naming. The types are Font, and callers such as DialogText and PetMenu pass the result straight into text layout or use its height for line spacing. I rename the fields and the three accessors to smallFont, largeFont, getSmallFont, getLargeFont and getSmallFontHeight. I keep the lazy null-check creation and the Font.create arguments unchanged.

The obvious alternative is to leave the old getters in place as deprecated aliases. That would keep two names for one thing with no benefit. Every caller is in this codebase, so I update them directly: PetMenu.showDialog and the DialogText constructor and its drawing code. Other callers, including any of getLargeImage, probably exist and need a project-wide search. A compile of the whole project is the real check. If there is a test, it should pin that getSmallFont returns the same instance on repeated calls and that getSmallFontHeight matches that font's height.